On the personal page, when one of the two loads (personal info or account info) fails, the fallback step replaces personal info that has already arrived with an empty object, so the avatar and the details passed on lose real data. A retry tap can also leave the loading view up even when both loads have already succeeded. The card-package request also keeps running after the view is torn down. The page should keep data it already has, show content once everything is loaded, and stop all of its requests on teardown.

Right now the fallback branch sets the user name from the cached login info and then always assigns a new empty RetPersonalInfo.PersonalInfo to mPersonalInfo. Its comment says this runs whenever either load has not yet succeeded. So if personal info loads but account info fails, the good object is thrown away and getHeadPhoto() in the Glide target and the extras for PersonalDetailActivity see blanks. I'll only create the empty object when mPersonalInfo is null. That keeps the null guard the comment asks for without overwriting real data. Clearing it at the start of a reload would not help, since that drops data too.

In the retry handler, when the view isn't already loading, it calls loading() and loadUserInfo(). If loadPersonalSuc and loadAcountSuc are both already true, I call showUiContainer() so the spinner doesn't hang. Whether loadUserInfo() resets those flags still needs a look. Teardown cancels the person, account and service-message requests but not mGetCardPackageListElement, so I'll add that. Tests should check that a partial failure keeps an existing mPersonalInfo and that a retry with both flags set shows the container.